In ExcelReportActivity, the send handler that emails the Excel report still uses local variable names about sending invitations, probably carried over from another screen. This misleads anyone reading or maintaining the code. The names should describe emailing a report, and runtime behaviour must stay exactly as it is.

In sendOnClick, the activity builds a BaseApiMethodAsyncTaskController<BaseResponse> with an onSuccess override. It then creates an EmailReportRequest, wraps the controller and request in an ApiCallAsyncTask and executes it. The types already say this is the email-report call. The local names do not: sendInvitationApiMethodAsyncTaskController, sendInvitationRequest and sendInvitationApiCallAsyncTask all point to invitations. A reader could think the wrong request is being sent, or go looking for invitation logic that is not there.

The fix is a pure rename of these three locals to emailReportApiMethodAsyncTaskController, emailReportRequest and emailReportApiCallAsyncTask. Types, constructor arguments and the execute call stay the same. All three are locals inside sendOnClick, so nothing outside the method refers to them and no other file needs to change. I still need to check that the onSuccess and error bodies of the anonymous controller do not reuse the old names or carry invitation wording. No new test is needed because behaviour is unchanged. A successful compile and a manual tap of send should confirm the same request still goes out.